The end-to-end OBO colour filter check currently keeps its whole setup private to a single test: it registers GO, ticks "Use default Color Scheme", drives the "New OBO Categories" and "New OBO Filter" dialogs, and reads node fill colours back out of the renderer. We now need a second scenario in the OBO rules tests. It covers a node that carries several GO terms, which should take the scheme's first category even when its name sorts before its categories. That test needs the same user-level steps. The steps should be shared so both tests drive the program the same way, without a second copy that could drift.

Today colorFilterCategorisesNodesByGoId does everything inline. It calls addOntology for GO, opens the "OBO Filter" preference page and clicks its checkbox if it is not already selected. It then fetches the "OBO Color Filter" NodeFilterFactory through BundledService and runs factory.getUnit on a background FutureTask, because the call blocks on modal dialogs. On the EDT it picks "node: GO" in the categories combo box and clicks "Create" in both dialogs. It waits up to 20 seconds for the Unit, asserts it is not null and adds it to the graph. The private rgb helper resolves a node by name through the ObservableGraph and reads its colour channels from the DefaultNodeRenderLayer at the GraphIndex position, scaled to 0..255.

I want a new test in OboRulesTest that adds the filter under a different layer key and checks the colours of P5 and SLC2A1. Copying thirty-odd lines of setup and dialog choreography into a second class would be brittle. OboFixture is already the static-import home for workspace(), addOntology, preferencePage, dialog, button, clickLater, onEdt and find, so the shared pieces belong there. I'll move three things. The scheme setup becomes useGoFunctionScheme(). The dialog-driven filter creation becomes oboColorFilter(graph, layerKey), which returns the Unit. The colour reader rgb moves over with package visibility instead of private.

The layer key has to be a parameter. The existing test passes "OBO Color Filter" as both the service name and the key. The new test wants a key like "A filter", which sorts before the category names, to pin down the case where colours reach the filter before the categories do. The service lookup stays fixed on "OBO Color Filter"; only the fourth argument to getUnit varies.

The fixture should not depend on JUnit's assertNotNull. So inside oboColorFilter I'll throw an AssertionError with a message when the task yields null. A test still fails the same way, and the fixture keeps no assertion imports. The 20-second timeout on task.get stays, and a hang still surfaces as a TimeoutException. The checkbox click stays conditional, so calling useGoFunctionScheme when the box is already ticked does not untick it.

Once the test is trimmed, its imports shrink: Container, Dialog, FutureTask, TimeUnit, JCheckBox, JComboBox, NodeFilterFactory, DefaultNodeRenderLayer, GraphIndex, ObservableGraph, Unit, Framework, Value and assertNotNull all go unused there. BundledService is still imported, since the save and reopen part of the test probably still uses it; I'll check that when I compile. OboFixture gains the matching imports. It probably already has Container, Dialog, Framework and Value, given that preferencePage and dialog live there, but I'll verify rather than assume.

For the tests, the existing one should behave exactly as before: same colours for SLC2A1 and the grey 128,128,128 for P4, then the save and reopen round-trip. The new OboRulesTest case should assert that P5, which has a transport term and a DNA repair term, takes the GENOME_MAINTENANCE colour 0xa6,0xce,0xe3 because that category comes first in the scheme. It should also assert that SLC2A1 is still 0x6a,0x3d,0x9a under the early-sorting key "A filter", and close the graph in a finally block.